The deep-link parsing code is hard to follow because its local variables have opaque names. In the path parser the marker positions are called indexOf through indexOf5, so a reader has to look back to see which one belongs to "c", "sc", "l", "sl" or "k". Loop variables are just called str. The ad-view launcher has the same problem. I want these names to say what they hold, so the slug and query rules can be reviewed and changed safely. Every link must parse and launch exactly as it does now.

The parser has two jobs. The query-string half goes through uri.getQueryParameterNames(), looks up each value, substitutes an empty string when the value is null, and collects name/value pairs into a map. The path half finds the first position of each marker segment: "c", "sc", "l", "sl" and "k". A "c" or "l" marker takes the next segment as category_slug or region_slug. "sc" and "sl" need two following segments and join them with SLUG_DIVIDER. When a further segment exists and is not itself one of the markers, it becomes "query". A segment after "k" always becomes "query".

Nothing here is broken. The difficulty is reading it. indexOf2 and indexOf4 tell you nothing about which marker they track. Every bounds check repeats them several times, as in size() > indexOf2 + 3. Someone checking that the "sl" branch reads slIndex + 3 and not slIndex + 2 has to keep a mapping in their head. Renaming them to cIndex, scIndex, lIndex, slIndex and kIndex makes each branch readable on its own. In the query loop, str becomes name, because it is a parameter name and not a value.

The shape of the code hints at a bigger refactor: a table of marker, output key and segment width, walked in a loop. I am not doing that here. The branches run in a fixed order: c, sc, l, sl, then k. Several of them can write "query", and probably the last write wins, depending on what putIfNotNull does with an existing key. Turning the branches into a loop could quietly change that precedence or the bounds arithmetic. So the expressions, conditions, comparisons and branch order all stay as they are. Only the identifiers change, and the existing comments stay attached to their branches.

The edge cases worth keeping in mind are the existing ones. indexOf returns -1 for an absent marker, and the >= 0 guard handles that. Only the first occurrence of each marker counts. "sc" or "sl" followed by a single segment adds nothing at all. A trailing segment that is itself a marker is not taken as a query. A rename affects none of these, but they are what I will re-read to confirm each branch still refers to its own index.

The same cleanup belongs in AdViewUrlDeepLinkLauncher. The constructor's compiled pattern local is renamed uuidPattern and assigned through this.uuidPattern. That shadows the field inside the constructor, but the qualified assignment keeps it correct. In launch, str becomes candidate. It holds each path segment while walking backwards, is replaced by matcher.group() on a match, and ends up null when nothing matches before it is assigned to adId. The checkExpressionValueIsNotNull message text stays as it is. I still need to look for other files in the project that use the same numbered-local pattern around deep links.

Tests should pin the current behaviour so the rename can be shown to be neutral:
- "c/cars/bmw" gives category_slug "cars" and query "bmw".
- "sc/vehicles/cars" gives the joined slug.
- "sc" followed by one segment yields no category_slug.
- An "l" path followed by a "k" segment shows which query survives.
- A query parameter with no value maps to an empty string.

For the launcher, tests should cover an id with a prefix such as "bike-" in the last segment, an empty path leaving adId null, and a match found in an earlier segment when later ones do not match.